The test helpers that tap a view by its text and find the list row showing a text live inside individual test classes. Several tests in the common package borrow them from SupplierJobTest by static import, and IncomeRecordJobTest in finance keeps its own copy, which gives up at once instead of waiting for the text to appear. Tests should share one tap and one row-finding helper from the shared test driver, so every test acts the same way and no test depends on another test class.

Right now SupplierJobTest holds a package-private tap that retries tapShown 25 times with a 200 ms sleep between tries before throwing "nothing shows …". It also holds rowShowing, which lays the root out at 1080×1920, walks each shown RecyclerView's children and returns the row that has a TextView with that exact text, or null. Other tests in the common package import both from SupplierJobTest. IncomeRecordJobTest has a private tap with the same layout and click-the-nearest-clickable-ancestor logic but no retry loop, so it fails on the first miss.

I'll move tap, tapShown and rowShowing into AppDriver, which already provides pump, sleep, shown and find. tap and rowShowing become public and tapShown stays private. I'll keep the retrying version as the single copy. That means IncomeRecordJobTest's taps now wait up to about 5 s for the text to show. This should only make it more tolerant of slow loads, since a tap that succeeds on the first try returns just as before. Keeping two versions, one with a wait and one without, would bring back the drift I'm trying to remove.

Every test class that imports tap or rowShowing from SupplierJobTest has to point at AppDriver instead. The RecyclerView import that only the moved helpers used, and the ArrayList and List imports that nothing used, can go, and AppDriver needs TextView and RecyclerView imports. The existing job tests should still pass unchanged. A failing tap should still end in the same "nothing shows" AssertionError.